The lock-screen tips content on the stock-detail tips config page builds its children through calls like `DivViewKt.a(...)` and `QSTextKt.a(...)`. These names are unreadable, and the signatures do not match how these builder classes are used elsewhere. The content should read as ordinary Kuikly DSL. It must keep the same children in the same order.

Today `LockScreenTipsContent` does three things: it applies `LockScreenTipsContentAttr`, adds two child boxes (`LockScreenTipsContentSection` and `LockScreenRow`) through `DivViewKt.a`, and adds a text through `QSTextKt.a` that runs `LockScreenChartHint`. What each of those `a` functions does is unclear from the name. Reading the file means knowing their arity and receiver by heart. The class also declares itself as an extension-function type, `DivView.() -> Unit`, while overriding `invoke(p1: DivView)`. The sibling builders in this package are moving to the plain `(DivView) -> Unit` form. Examples are `LockScreenRow` and `LockScreenOpenButtonView`.

I'll switch the supertype to `(DivView) -> Unit`. The calls become the named DSL calls the siblings already use: `View(...)` for the nested boxes and `addText { }` for the hint. That means importing `View` and `addText` in place of `DivViewKt` and `QSTextKt`. The child order matters, as the doc comment says, so section, row and hint stay in that sequence. A test should check that the content box ends up with exactly those three children, in that order, with the same attributes. It should also confirm that callers passing this class where a `DivView` builder is expected still compile. That needs a look across the other call sites.